The creations page only knows about image files, so saved designs stored in the database never appear there, even though they can be reopened in the editor. The page should list every saved design, newest first, alongside the images in the app's pictures folder. That way users can find and reopen their drafts from one place instead of losing track of them.

Today DraftImageDao can delete a draft by path, but it offers no query that returns all saved rows, so a page that wants to show drafts has nothing to read from. I want a suspending read that selects every DraftImageEntity ordered by id descending, so the newest design comes first. I'll run it through performSuspending as a read-only call and resolve each column by name with getColumnIndexOrThrow. That matches how the class already builds its statements by hand rather than through generated accessors. I'll close the statement in a finally block so a failed step doesn't leak it.

Path, width, height and id are read directly. Ratio, resolution, type and draftData may be null, so they go through a small null-checking helper. The caller, the creations fetch task, drops rows whose file is missing or is not a jpg or png. It also removes duplicates against the pictures folder and falls back to measuring the image when ratio is null. A test should check that rows come back ordered by descending id, that null optional columns stay null, and that an empty table yields an empty list.